The Robolectric test classes for the consultation screens and their neighbours have Javadoc that points to outside bookkeeping: "Issue 6", "Job 1", "Job 2", "Job 3", and fault codes such as "F23", "F7", "F15" and "F19". Nobody reading the code can follow those references, and they will go stale. The test fixtures also write the send-status field as a bare 0, which says nothing about what 0 means. The comments should describe only what each test checks. The fixtures should name the "not sent" state so the tests read on their own.

Right now the class comment of ConsultJobsTest opens with "Issue 6 jobs from the main menu's 'Consulta'", and each test's Javadoc starts with a "Job N:" tag. Examples are the washing filter test, the several-types chooser test, the technical consultation header-and-tabs test and the material consumption totals test. The sentence after each tag already says what the test covers. The tag adds only a link to a planning document that the code doesn't carry.

The fixture helpers are the other spot. The washing insert puts 0 into DBLavagem.FLD_ENVIO. The maintenance-items loop puts 0 into DBManutencaoAB.FLD_ENVIO. That 0 probably means "not yet sent", but a reader has to know the convention to tell. I'll use a named "not sent" value on each table class, DBLavagem.ENVIO_NAO_ENVIADO and DBManutencaoAB.ENVIO_NAO_ENVIADO, so the intent is stated where the row is built. I still need to confirm those constants exist and equal 0. If they were anything else, these fixtures would start inserting rows in a different state, and the consultation and consumption queries could filter them differently.

The simplest fix for the comments is to drop the prefixes and keep the wording that follows, not rewrite them. The class comment becomes "Consultations from the main menu's 'Consulta'…", since "Issue 6 jobs" is the only part that leans on the outside reference. Putting the job numbers into method names or test categories would keep the same opaque labels, just somewhere else. Plain descriptions are what a maintainer needs.

This tidy-up only pays off if it covers all the sibling tests the same way. ConsultRulesTest drops "F23" and uses the named constant in its DBManutencaoAB fixture. FrameMenuTest and FrameStartupTest drop their issue and job tags. FrameMenuTest also switches DBTab.FLD_ENVIO and DBTab.FLD_VALIDA to DBTab.ENVIO_NAO_ENVIADO and DBTab.VALIDA_NAO_VALIDADO. FormsJobsTest loses "Issue 5", its job tags and "F15". FormsRulesTest needs a small rewording: its class comment mentioned "the faults F7 and F19 on the transfer paths", and that becomes "two sector-transfer lookups (unknown platform, implement company)".

No behaviour should move. The test bodies and assertions stay as they are, so every test should pass exactly as before. That only holds if the named constants keep the same value 0 the fixtures wrote before. Running the suite afterwards is the check that the fixtures still insert rows that count as unsent.